Several composables and helper objects take callbacks: song clicks, play-all, more-actions, search submit, dismiss and navigation. Their call sites still pass these around as bare generic function objects, and each caller does it its own way. Every callback that crosses a component boundary should be handed over in one uniform form chosen by its arity. That includes the restart blocks a component rebuilds on recomposition, and constructed helpers such as click handlers and content lambdas. What the callbacks do when invoked, and which recomposition flags are passed, should not change.

Right now `MusicListComposables` passes raw `Function0`/`Function1`/`Function2` values straight on. `onValueChange` goes into `SearchFieldContent`. `onSongAction` goes into `SongClickHandler` in both song-list branches. `onPlayAll` and `onMore` go into `PlayModeSelector` and into the `DetailContent` restart block. `onClick` and `onAction` go into the `OverlayContent` restart block. The same raw passing happens in the settings, player, library-adapter and layout code that changes alongside. The receiving side is probably moving to project-specific callback types grouped by arity, so every hand-off point has to adapt the value it holds.

I adapt at the call site with one factory per arity: `ye.a_2.of` for no-argument callbacks like `onPlayAll`, `onMore`, `onClick`; `ye.c_2.of` for one-argument callbacks like `onValueChange`, `onNavigate`; `ye.e_2.of` for two-argument callbacks like `onSongAction`. I could change every callee to accept both shapes, or convert inside each receiving constructor. But conversion is then scattered across many receivers, and a caller that forgets gets no signal. Wrapping where the value is handed over keeps the callees single-typed and leaves each conversion in one obvious place. The `dirty`-derived flag expressions stay exactly as they are. Wrapping changes only the object, not which parameter slot changed.

There are several edge cases. Restart blocks must wrap the same way as the first call, or a recomposition would hand the callee a different shape; I cover that in `DetailContent` and `OverlayContent`. `onMore` is checked for null before `PlayModeSelector`, but the `DetailContent` restart block wraps it regardless, so `of` must accept and preserve null. That probably applies to `onClick`/`onAction` in the overlay too, and I still need to look at the factory's null handling. In the song lists, wrapping happens inside the remembered `SongClickHandler` creation, so it happens only when the remembered value is rebuilt. In the search field, the wrap sits inside the content-lambda construction and runs on every composition that builds it. If downstream code compares callbacks by identity, a fresh wrapper each time could cause extra work. It would help if `of` returned its argument unchanged when it is already the wrapped type. That needs checking.

Tests should pin down a few things. Invoking each wrapper forwards the exact arguments to the original and returns its result. Null passes through untouched. Wrapping an already-wrapped value does not nest. Recomposing the detail header and the song overlay through their restart blocks behaves exactly like the first composition: same clicks fire, same more-button visibility.